The fuel map screen crashes with an IllegalStateException when a fragment transaction runs after the activity has saved its instance state. This happens, for example, when a place-picker result is delivered as the user returns to the map, or when the filter screen is opened or closed while the activity is going to the background. These transactions should no longer bring the app down. A lost transient UI fragment is acceptable. A crash in the middle of searching for fuel is not.

MapFragmentFuel changes the filter and place-picker UI with plain commit() in three places. The back handler removes the FuelFilterScreen and then calls filterAction(filterChanged). The filter button handler adds a new FuelFilterScreen into filterFragmentContainer after finding no fragment tagged "FilterFragment". The place-result path removes the fragment tagged "PlacePickerFragment" and then updates the center location. Each of these can run after onSaveInstanceState: a result callback on resume, a late click, or a back press racing a pause. In that case commit() throws and the app crashes.

All three fragments are transient overlays. If the removal or addition is lost across a state save, the worst case is an overlay that is restored or missing. That is a much better outcome than a crash, so I am switching each call to commitAllowingStateLoss(). I am deliberately not using commitNow variants here. The code right after each removal does not depend on the fragment being gone synchronously, and keeping the asynchronous behaviour avoids changing the ordering relative to filterAction or updateCenterLocation.

The filter handler checks for the tag "FilterFragment" but adds the fragment with the tag "fuelFilterScreenTAG". Its follow-up show() transaction is never committed. Both look odd and probably deserve a separate look, but I am leaving them as they are to keep this change narrow. Elsewhere, TheftRecoveryActivity uses state-loss-tolerant commits for most of its fragment transactions, though it still shows the chat step with commitNow().

A test should drive each path after the activity is stopped and assert that no exception is thrown. On resume, the filter and place-picker fragments should end up in a sensible state.